After applying a theme, the success screen previews the keyboard and opens the Play Store "rate" page using the package recorded in the theme config. That value can be wrong or missing, so the preview and rating link should target the theme package actually applied.

Right now ApplySuccessActivity reads themeConfig.kbd_pkgname in two places. It passes it to the KeyboardPreviewDialog constructor, and it builds the market://details?id= URI for the stars button. Both places want the theme package that was just applied. The config field is probably a separate value that isn't reliably filled in, or isn't the same as the real package. I'm switching both uses to a themePackage value. That field still has to be declared and set before onCreate builds the preview dialog, probably from the launching intent or the applied-theme state. Setting it there is the "what else changes" part, along with whoever starts this activity.

I'm replacing each use rather than patching themeConfig, because only this screen needs the applied package. A null or empty themePackage would produce a broken market URI. The existing ActivityNotFoundException catch does not cover that case, so I should check what happens. A test should confirm that the preview dialog and the rating intent both carry the applied package name.